When an inspector sets out on a second order (O1006) after finishing one, tapping Arrived on that order's route plan and confirming the dialog should open the inspection report for that order right away. It should not drop the inspector back, or open the first order's report. Travel to later orders has to sign in just as the first one does.

The orders-tab test already covers the first trip. The inspector departs on O1001, taps Arrived in RoutePlanActivity and confirms. NewInspectionReportActivity then opens with orderId O1001, and the travel status reads "2". The second trip is not covered. Once one order has been signed in, leaving on another order may still carry the earlier order's state. It may also fail to start the report for the new order. The likely cause is the route-plan screen or the saved travel status holding on to the first order, and I still need to look at how it picks the order id.

I'll extend the same test rather than write a separate one, because the case only arises after a first sign-in in the same session. After finishing the first report, I grab O1006 and go back to the orders tab. I wait for the server, then lay out the list and tap depart on the second row. Then I tap Arrived and confirm. The test must pin down that the report's orderId extra is O1006.